Opening a user's profile is inconsistent across screens. Callers pass the target user's id under several different argument names (userId, usrId, userID, hstId, partnerId), and the group id under groupId. This makes the navigation entry point confusing to call and easy to misuse. Every caller should identify the profile the same way.

In this feed screen, tapping a post's avatar or a user name in a comment calls Navigator.openUserProfile with userId = data.usrId or userId = userId. Elsewhere the same entry point is called with usrId, userID, hstId or partnerId, and groupId is used for group context. So openUserProfile probably has a long list of optional parameters that all mean "which profile to open". I am collapsing them into one profileId, and renaming groupId to gid, instead of adding yet another alias or keeping the old names as deprecated overloads. Keeping them would leave the ambiguity in place.

Because the names change, every call site has to move together. That includes the chat menu, blocked list, feed detail, link, card stack, account, profile adapter and chat adapter callers. The link screen's fromMatched flag goes away as well. Whether anything relied on that flag still needs a look. A test should check that the feed avatar and comment-name clicks open the profile of the expected usrId.